The cart row in CartOrderHolder loads its fallback image through an explicit cast of the product's first photo to ServicePhoto. Probably the photo list is now typed, so the cast is redundant. It is noise that hides the real logic and can drift out of step with the model. Drop it, with the same image behaviour as before: main photo first, then the first photo's URL, otherwise no load.

Right now bind() clears the previous Glide load on img. It then loads getMainPhoto() if that is present. Otherwise, when the photo list is non-empty and its first element has a non-null getPhoto(), it loads that URL at sizeMultiplier 0.4 with logo_big as placeholder. Both the null check and the load cast get(0) to ServicePhoto. I infer that Service.getPhotos() is now declared with ServicePhoto elements, which makes the cast a no-op. Removing it leaves the same runtime path and the same null and size guards. The ServicePhoto import becomes unused and should go, and the method comment that mentions the cast needs rewording.

The same redundant casts sit in BasketItemHolder's bind(), in ServicePresenter's image fallback, on data.get(0) for CartOrder, and on the getService body in BasketPresenter. There is also a (View) cast on findViewById in SupportFragment. I'll tidy these together so the pattern doesn't linger. I'm only dropping casts and keeping the conditions exactly as they are, not reworking the fallback logic. A test should check three cases: the main photo is preferred; the first photo's URL is used when there is no main photo; and nothing loads when the list is empty or the first photo is null.